The library screen and its related screens use an opaque helper class, `b2.h_2`, for two routine jobs: finding the navigation controller of a fragment, and building small immutable lists. Its method names (`A`, `M`, `N`) say nothing about what they do. Anyone reading or changing the navigation from the library list, the library bottom sheet, or the library detail screen has to look these up. We want these call sites to use the standard, self-explanatory AndroidX and Kotlin library calls directly. The goal is code that is easier to read and maintain, with no change in behaviour.

Today `LibraryFragment.openDetail` gets a `NavController` through `h_2.A(this$0)` in each of its three branches: `VideoLibraryItem`, `FavoriteLibraryItem` and `DownloadLibraryItem`. It then navigates with a `LibraryToDetailAction`. The code that builds the library entries calls `h_2.N(entries)` for the two-item case (favorites plus downloads) and `h_2.M(...)` for the single favorites item. The names give no hint of intent. Judging by how they are used, `A` probably returns the fragment's nav controller, and `M`/`N` probably build lists from one element and from an array.

I plan to replace them with the framework equivalents they seem to wrap. From Java, that means `NavHostFragment.findNavController(fragment)` and `CollectionsKt.listOf(...)`. The same swap applies in `MultiActionClickListener`, where the bottom sheet navigates to `LibraryAddSongSheetAction`. In the Kotlin `collectCreated` extension, the idiomatic `findNavController()` extension reads better than the static call. I could keep `h_2` and just rename its methods, but that keeps an indirection that adds nothing over the standard APIs. Calling those APIs directly makes each call site self-explanatory. The `b2.h_2` import goes away from this file. Other files I am not touching may still use `h_2`, so I will search before thinking about deleting it.

There are edge cases to watch. `CollectionsKt.listOf` is overloaded. The array form returns a list of the array's elements, and the single-element form returns a one-item list. So `entries` must stay an array, and the favorites-only branch must pass a single item. The result must still be assignable to `items`. The new lists should be read-only, just as the old ones probably were. If anything later mutates `items`, that is worth checking. `findNavController` throws if the fragment is not inside a nav host. I expect `h_2.A` did the same lookup, but I should confirm it did not fall back to anything else, such as a dialog's view.

For tests, I want to pin down a few behaviours. Tapping each of the three library item types should navigate to the detail destination with the right `LibraryTarget` and title. The entry list should contain two items (favorites then downloads) in one branch and only favorites in the other. The add-song action from the bottom sheet and navigate-up from the detail screen should still work.